When a book is tapped on the home book list, the detail screen should open with a shared-element transition of the cover image. Today it opens with the default animation. The cover-image transition is already set up but never takes effect.

In the item-click handler, the code finds coverImg and, on Lollipop and above, builds an ActivityOptions with makeSceneTransitionAnimation using the "cover_img" name. It then throws that object away and calls startActivity(intent) with only the Intent, so no shared-element transition happens. The fix is to turn the options into a Bundle and pass it to the two-argument startActivity. I keep a nullable Bundle outside the version check because makeSceneTransitionAnimation only exists from Lollipop. On older devices the Bundle stays null, and startActivity(intent, null) behaves like a plain launch.

The detail activity also needs a view whose transitionName is "cover_img", probably in its layout. That needs checking, since without a match the animation falls back to the default. Someone should also check whether the detail screen loads its cover asynchronously, which might need a postponed transition. A manual check on a Lollipop-or-newer device should show the cover animating into place, and a pre-Lollipop device should still open the screen normally.